The rest screen between exercises is out of step with the rest of the workout flow. The workout screen, the speech setup and the new per-exercise page already use the app's shared settings object and the workout view model from its current package. The rest screen still builds its own helper and refers to the old view model and provider code. It should read the same settings as everything else and get the same workout view model the workout screen holds, so that rest state, timing and preferences such as sound stay consistent across pages.

Today `RestFragment` imports `WorkoutViewModel` from the `session` package and builds its `ViewModelProvider`-style object (`Ve`) through `ViewModelHelper.createProvider`. It feeds that the activity's view model store, default factory and the activity's default creation extras. In `onCreate` it also builds its own `ActivityHelper` from `requireContext()`. `WorkoutActivity` and `SpeechInitObserver` now use `AppSettings` and the `ui.WorkoutViewModel`. So the rest page would look up a different view model class than the activity holds, and it would keep a separate settings helper.

I keep the fragment's structure and only redirect its dependencies. The `session` listeners stay imported. `helper` becomes an `AppSettings`, obtained with `AppSettings.getInstance(requireContext())` rather than constructed, so every screen reads the same settings object. The view model moves to `ui.WorkoutViewModel`. Provider creation goes through `s_2.d`, the helper the workout screen now imports; that name is unclear, but it takes the same arguments as before. The new `ReadyFragment` simply uses `new ViewModelProvider(requireActivity())`. I stay with the store-and-factory path here to match `WorkoutActivity` and keep the change small.

One real difference: I pass a fresh `new CreationExtras()` rather than the activity's default extras. The factory therefore gets no application or saved-state entries. I still need to check that the factory behind `WorkoutViewModel` does not depend on them, because if it did, creating the model from this fragment first could fail or build it differently. Any other callers of the old `ActivityHelper` fields from this fragment also need a look, since `WorkoutActivity` now reads `preferences.preferences` rather than `sharedPreferences`. A test should check that the rest fragment and the workout activity get the same `WorkoutViewModel` instance. It should also check that `helper` is the shared settings instance, and that `restTimeRemaining` and `exerciseCountText` still come from the arguments.